In the group's "All members" list, a member whose user record is not yet on the device has their name fetched from the server. If the row is recycled for another member before that reply arrives, the late name gets written into the recycled row. The result is a row showing the wrong person's name. Such a row also keeps whatever text it had before while it waits. A member row should only ever show its own member's name, and it should stay blank until that name arrives. That way, scrolling never mislabels anyone in the group.

Today AllMemberAdapter.getView reuses the Component held on convertView. When the bound users object has no username, it splits user and tenant ids from chat.tenant_user and hands component.employeeName to MessageSyncBusiness.getUserInfo. That method starts a thread. When the reply comes back, it reads the saved person by reference_id and tenant_id on the UI thread and calls setText on the TextView it was given, with nothing to check whether that view still belongs to the member. So a row recycled to, say, Lin Wei can end up saying Chen Li. Also, in the branch that fetches the name, nothing is cleared first, so the recycled row probably keeps the previous member's name until the reply lands.

I want the name view itself to record which member it is bound to. The adapter will set employeeName's tag to the row's chat item on every bind. getUserInfo will capture that tag when it is called and write the name only if the view still carries the same tag, compared by identity. Message 8 still goes to the handler either way, so whatever listens for it keeps working. Cancelling the thread would be an alternative, but the thread holds no handle the adapter can reach, and the tag check is simpler and confined to the write itself. Other callers of getUserInfo whose views carry no tag see null both times, so they probably behave as before; that is worth a quick check. In the fetch branch the adapter will also blank the name before asking.

The test will delete Chen Li's user row from the users table so her name has to be fetched. It then binds her row, rebinds the same view to Lin Wei, and lets the workers finish. Lin Wei must still show. Binding the row back to Chen Li must show empty text at first, and her name must arrive eventually.